The image editing adapter's overridden methods use a bare `i` for their int parameters, so readers cannot tell a list position from a view type. The parameter names should say what each value means, matching the image selection adapter, without changing any behavior.

Right now `getViewType`, `onBindViewHolder` and `onCreateView` in `ImageEditorAdapter` each take an int called `i`. In the first two it is an adapter position. `onBindViewHolder` uses it to index `imagePaths`, and `getViewType` ignores it and always returns 1. In `onCreateView` it is a view type, yet it reads exactly the same. That forces anyone extending the adapter, for example to add a second row type next to the loading rows from `getLoadingViewHolder`, to work out from the `InfiniteAdapter` contract which meaning applies.

The fix is a rename: `position` for the first two methods and `viewType` for the third. I update the `imagePaths.get` call so it uses the new name. Java overrides don't depend on parameter names, so nothing in `InfiniteAdapter` or in callers needs to change.

I'm doing the same rename in `ImageSelectionAdapter`, along with `setSelectedUrl`'s argument, so the two adapters stay consistent. There is no behavior to test beyond the fact that it still compiles and binds the same items.